The personal-center fragment in the Android app crashes with a NullPointerException when a login response comes back after the fragment is detached from its activity. For example, this happens if the user leaves the screen while login is still in progress. The follow-up broadcasts and the account-activation dialog should not crash the app when the fragment is no longer attached.

The helpers skipToGenRenFragment, xianshiGongzuowang, getNickname and connectAndLoginOpenfire each call getActivity().sendBroadcast. They probably run from the login callback. If the fragment has been detached by then, getActivity() returns null and the call throws. The class already keeps a context field. I still need to confirm that it is assigned when the fragment attaches and that it is an application context, or at least one that outlives the view. If so, sending the broadcasts through context keeps them working even after detach. That matters because the openfire login and the nickname refresh should still happen. Silently skipping them would lose state.

showJihuoUserDialog is different. An AlertDialog needs a live activity window, so a stored context cannot replace getActivity() there. I return early when getActivity() is null. The dialog is then skipped for a detached fragment, which is acceptable because nothing would be on screen to host it. A test should detach the fragment before the login callback fires and check that the broadcasts are still sent and the dialog path returns without throwing.